The emoji bottom panel still reaches into the page view through `bottomContainer`, but the page view API has been reworked and that accessor no longer fits. The panel should attach to, and hide siblings in, the same container the other bottom panels now use.

Today `EmojiBottomPanel` gets its host container from `xpPage.pageView.bottomContainer` in two places. The first is when it attaches the panel after resolving the top page with `getXpTopChild()`. The second is in `hideOtherViews()`, which walks the container's children. The page view's surface is being renamed across the project. Title access moves to `titleView`, the navigation module goes through `getPageView().getTitleView()`, and the fragment reads params through `getJsonParams()`. The audio and record panels switch to `pageView.refreshList()` for the same container.

I'll make the same swap in both emoji call sites so all three bottom panels stay consistent. I'm not adding a wrapper, because the siblings call the accessor directly. The early return when there is no top page, the single-attach guard on `panelView`, and the child loop stay as they are. A test should check that after `show()` the emoji panel is a child of the container returned by `refreshList()`. It should also check that `hideOtherViews()` hides the other children of that container, and that a second attach still adds no view.